When a dimension is dropped from the main-memory cache, the cache's block count goes down by only one, even though a whole subtree of cached blocks is removed. The count then drifts above what is really held, so after a refresh the cache acts as if it were full and pages out blocks it has room for. The count should drop by every block actually removed.

Today `HashTree.removeSubtree` finds the node for `toDim`, removes the entry under `index.getDimension(toDim)`, compacts empty ancestors and returns nothing. `MainMemoryCache.removeDimension` calls it and then does `_numBlocks--`, and its own comment admits that a whole subtree goes but the count drops by one. The caller has no way to learn how much went, so the tree has to report it. I'll have `removeSubtree` return the number of data entries removed, and the cache subtracts that. The alternative of counting in the cache before the removal would need a second walk and knowledge of the tree's node layout, which belongs in `HashTree`.

The count comes from the value `Hashtable.remove` hands back. That value is null for a missing key, which counts as 0. A plain data value counts as 1. A `HashNode` is walked recursively over its hashtable's elements. A missing path, where `_getHashNode` returns null, returns 0, so the count stays unchanged. A test should fill ten blocks, dispose of them, then read 15 rows into a 20-block cache and check that every row is still cached on a second pass.